The job-style tests for clans cover creating, joining and listing clans. They do not cover the clan channel screen or the user's last-messages list. I want end-to-end tests against the real backend for two behaviours. First, a freshly created clan's channel shows its empty/error state and the correct clan name. It should switch to showing content once a message is posted and the user retries. Second, the last-messages list for a user who just created a clan contains exactly that clan. To be testable this way, both view models must deliver their state reliably when observed from the test.

In the test class I'm extending, each view model is built directly with real managers, prefs, analytics and flags. The test observes its live data and polls with `await` until a value appears. `ClanChannelViewModel` keeps its combined clan/channel state in a private `responseState`. That state is built with `combineLatest` over `clanState` and `channelState`. It always loads the channel on subscribe, but loads the clan only conditionally. It is then turned into state live data via `doOnBeforeNext(::onStatefulDataChanged)`. Because it is private, a test can't subscribe to it directly. The derived `error` and `contentVisible` values are probably only fed once something observes that response stream. `UserLastMessagesViewModel.observableResponse` is already public and follows the same pattern over `conversationManager.lastMessages`.

The bigger issue is threading. Both pipelines call `onStatefulDataChanged` and push into live data on whatever thread the network emission lands on. In the app that is probably tolerated or hidden by timing. In a job test that talks to a real repository it is likely to misbehave. Live-data updates and the side effects in `onStatefulDataChanged` should run on the main thread. So I'll insert `observeOn(mainScheduler)` before `doOnBeforeNext` in both view models. That moves both the side effect and the emission onto main. Putting it there keeps subscription and loading where they were, and only re-dispatches results. I'm not wrapping the observers in test-only dispatching, because the production code should be correct on its own. I'll also make `responseState` public so the test can observe it.

For the tests, I'll add a `channel(clanId)` helper that builds `ClanChannelViewModel`. It fetches the default channel id through `GetClanCall`. It passes shared `ClanPreviewPrefs`, a `TranslationManager`, an `AndroidDateFormatter`, `FeatureFlags` and the auth manager. The channel test registers a user, creates "Twinleaf" and observes `responseState` and `error`. It then expects `error` to become true, since a new channel has no messages and should count as empty under `isEmptyResponse`. It checks `clanName` is "Twinleaf". Next it posts text through `PostTextMessageCall` on the same channel id, calls `onRetry()`, and waits for `contentVisible` to be true. That pins down both the empty transition and the recovery path.

The last-messages test registers a user and creates "Viridian". It wires a `ConversationManager` with a `NetworkRequestManager`, then constructs `UserLastMessagesViewModel` with `false` as the first argument. Observing `observableResponse` should trigger `loadLastMessages()`, because the value starts as `ResourceEmpty`. The assertion maps `lastMessages` entries to `UserJoinedClanItem.id` and expects exactly the created clan id. The cast will fail loudly if the item type ever differs, which is what I want. The new imports cover these collaborators.